The check-box dialog builder has two bugs. Calling checked(true) shows the box unchecked, and checked(false) shows it checked. The scroll area's height cap is computed from the screen width, not its height. That gives wrong limits on portrait and landscape screens. Both should behave as callers expect.

Right now checked(boolean) stores the negation of its argument in mIsCheckBoxChecked, so the dialog's initial state is always the opposite of what the caller asked for. The fix is simply to store the value as given. I'd rather not flip the later read of mIsCheckBoxChecked to compensate, because that leaves the field meaning the opposite of its name. Any caller that passed the inverted value to work around the bug will now see the opposite state, so call sites probably need a look.

In the posted layout callback, mMaxHeightScroll is the screen width minus the container height, the check-box row height and the status bar height. The cap is clearly meant to be vertical, so I'll use mScreenHeight instead. The mMaxHeightScroll > 0 guard stays as it is. On a narrow portrait screen, width often goes non-positive, which skips the cap entirely and lets long content overflow. A test should check that checked(true) yields a checked box, and that the cap is based on the screen height.